On the help and support screen, the avatar request asks Glide for `.d()` instead of a readable option name. The avatar should keep its circular crop, both for the support user's photo and for the self-support drawable, while reading like standard Glide usage.

In the help and support activity, both branches load an avatar with Glide and call `.d()` before `into(activityHelpSupportBinding.avatar)`. One branch loads `supportUser?.photoID` and the other loads `R.drawable.self_support`. The name `.d()` is unclear. In the adapters that are moving to the standard Glide API, the same position in option chains becomes `circleCrop()`. That tells me `.d()` is the circular crop call here too. The readable Glide name is the right fix. Dropping the call, or guessing another transform, would change how the avatar looks.

The title text and the `callButton` listener stay as they are. Only the transform call changes in both branches. If `photoID` is null, Glide loads nothing, and that path is unaffected. A check should confirm both branches still render a circular avatar. The project should also compile once `.d()` is gone, since the adapters drop the old `T.g_2` and `b_2` types in favour of `RequestOptions` and `Glide`.